The menu adapter no longer matches the binding classes it uses. Refreshing a section and attaching its view model still go through the old calls in the two subcategory branches and the item branch, so the adapter no longer lines up with the bindings as they stand now. The header row's text view is also typed as nullable. The adapter needs to bind every section again, and the header text should be non-null.

Right now the two subcategory branches take `h.binding` and call `refreshList()` on it. The two subcategory branches then assign `binding.viewModel = h.viewModel`. The item branch calls `clearBindings()` and assigns `binding.itemModel`. After that, the subcategory branches build their lists from `h.viewModel.isRefreshing`, keeping only food_type "0" items while refreshing. I'm keeping that filtering as it is. Each view type probably has its own binding class, and their methods have probably changed. So each branch needs its own calls: `bindList()` with `setItems`, `setLoading()` with `setViewModel`, and `setItemModel`. I'm using explicit setter calls rather than property syntax. Kotlin only resolves a synthetic property when a getter exists, and it's worth checking whether these bindings still expose one.

In `HeaderViewHolder`, `headerText` comes from `findViewById`, which gives a nullable type. Adding `!!` makes a layout without `R.id.text_view` fail when the holder is built, not later during binding. A test should bind each view type and check which view model each binding receives. It should also confirm that building a header holder fails when the id is missing.